On the audio tour screen, the VU meter on the chapter list can show up on the wrong row. When a user taps a different chapter, or one chapter finishes and the next starts on its own, the earlier row can keep its meter and highlight. The meter should appear only on the row of the chapter that is actually playing, so listeners can trust the list to show where they are in the tour.

In AudioTourPlayerAdapter, the click handler sets playPos, swaps the play icon, calls playChapter and moves lastPosition to the tapped row. It does not tell the RecyclerView that anything changed, so rows bound against the old lastPosition keep their meter. When a chapter completes, the handler clears setPlay and lastPosition, advances playPos, and calls notifyItemChanged once, at the new playPos only. Unless it is the last row, the finished row is never rebound and keeps its highlight and meter. For the tap path I plan to call notifyDataSetChanged after the move. Tracking and notifying just the old and new rows would be cheaper, but the previous row isn't recorded cleanly. For completion I'll call notifyItemChanged(playPos) before advancing, so the finished row redraws clean, and keep the later call for the new row. When the list has ended, that later call just redraws the last row again, which does no harm.

In this test class I'll add a meterShown helper. It finds the view holder by adapter position and checks that R.id.vumeter is VISIBLE, and treats a missing holder as not shown. The playback test should first wait until the meter is on row 0 and not row 1. It then taps row 1 and waits for the meter to swap. The auto-advance test should wait, once the title reads "The African Savanna", for the meter to sit on row 1 and not row 0. Both need waitFor, because the rebinds happen after layout passes and not at once.